The in-app web page screen is fragile in several places. Picking an image from the gallery can crash when the file path cannot be resolved or the image cannot be decoded, and a crop result without image data also crashes. Uploaded image URLs containing a percent sign break the page callback. Scaled images come out with the wrong proportions. A game download that has an info record but no running thread never restarts, and the download leaves its streams and connection open. The login callback should only run when the page supplies an ordinary function name. All of these should behave predictably.

Right now the gallery branch of onActivityResult takes whatever getAbsoluteImagePath returns and passes it to readPictureDegree and convertToBitmap. When the content resolver gives no path, that is null. Further down, convertToBitmap wraps BitmapFactory.decodeFile in a WeakReference and hands weak.get() to Bitmap.createScaledBitmap, which throws if decoding failed. saveBitmap then calls bm.getWidth() with no check. I want each layer to fail softly. A null path gets a short toast ("获取图片失败") and nothing more. convertToBitmap returns null when the decode yields nothing, and saveBitmap returns null for a null bitmap. The existing `file != null` check then skips the upload. I am keeping the decoded bitmap in a local before wrapping it, so the reference I test is the same one I scale. The target width currently comes from `w`, and it is unclear whether that keeps the aspect ratio. Dividing width by the same scale as height gives proportional output, so I am using that.

The crop branch reads extras.getParcelable("data") and compresses it straight away. Some croppers return extras without that key, so I am requiring the parcelable to be non-null alongside the extras check. In the upload handler, the built script goes through String.format with no arguments. Any '%' in a thumbnail or big-image URL, such as an encoded character, makes format throw or mangle the string. The string is already complete, so passing it directly to loadUrl is correct.

For the login callback, both the 1011 result branch and the needLogin handler splice urlTran.getCallback() straight into a javascript: URL. The value comes from the page. I only want to call it when it is a plain identifier or a dotted path of identifiers, so I am adding a small private static check with a regular expression and requiring it at both call sites. A value that fails the check means no call at all. I prefer that to escaping, because escaping would still produce a call to something that is not a function name.

For downloads, both download paths restart a thread only when info.cancel is set. If the app still holds a DownloadInfo from CustomApplication but downloadMap has no entry for that package, the download is effectively dead and the user can never restart it. Adding "or not in downloadMap" to the condition covers that. The inner containsKey branch already handles the case where an entry exists, so it stays as it is.

startDownloadUrl declares the connection, input stream and output stream inside the try, and I cannot see anything that closes them when an IOException occurs. I am hoisting them to nulls before the try and adding a finally block. It closes fos and is, each in its own try so one failure does not skip the other, and then disconnects conn. A normal completion path may already close the streams before the finally runs. Closing them a second time is harmless, but I still need to look at the loop body to confirm.

Tests should cover these cases. A gallery result whose URI resolves to no path should show the toast and not crash. A file that cannot be decoded should make convertToBitmap return null and skip the upload. A crop result without "data" should not crash. A thumbnail URL containing '%' should produce the exact script string. The callback check should accept "cb" and "a.b_c$", and reject a value with parentheses or semicolons, an empty string, and one that starts with a digit. The download condition should restart when info exists, cancel is false, and the map lacks the package.